In the express error scan screen, the field that throttles repeated taps on the scan button has a meaningless numbered name, lastClickTime3. It gives no hint of what it guards. Readers of openScanner should see at a glance that it records the last accepted scan tap, so the debounce logic is easy to follow and maintain.

Right now openScanner compares System.currentTimeMillis() against lastClickTime3 and only proceeds, storing the new time and requesting permissions, when more than 1500 ms have passed. The behaviour is fine; the name is the problem. The "3" suffix suggests there were once siblings and says nothing about purpose, and it sits next to lastScanTime, which makes the two easy to confuse. I want a name tied to the scan button tap, so lastScanClickTime, which keeps it distinct from lastScanTime.

This is a pure rename of a private field. It is declared in the fields block and used in openScanner for both the read and the write. I still need to search the file for any other reference, since a private field can't be used elsewhere. The threshold, the comparison and the comment stay as they are. A test would check that a second tap within 1500 ms is ignored and a later one reaches requestPermissions, the same as before.